The device picker code in the top bar keeps its popup menu in a field called "host", and comments call it "the host callback". The name hides that it is the device popup whose callback gets the chosen device. Renaming it for clarity should leave behaviour unchanged.

AirShareTopbar keeps an AppPopupMenu in a field named host. setConnectionListener stores the listener on it, and the status icon click shows it. DeviceItemClickListener reads dialog.owner.host.getCallback() and passes the chosen ServiceInfo to onDeviceSelected when the callback is non-null. The dialog closes in both cases. DeviceListDialog.show and StatusListener use the same field, and a local variable called host holds a DeviceListener. "Host" points at the hosting activity, not the popup, so I am renaming the field to devicePopup instead of adding an accessor or moving the callback elsewhere. Only the name changes.

Every reader of the field has to move with it. That covers this listener and its Javadoc, DeviceListDialog.show (the local becomes callback), StatusListener's refresh call and comment, and the topbar's init, setConnectionListener and onClick. Anything else that touches owner.host still needs a look. A test should pin two cases: a non-null callback gets the selected item, and a null callback simply skips the call.